Uploads of 3-channel images through the pixel buffer come out garbled, because the upload always treats the data as 4-channel BGRA. The texture upload should read the buffer in the same format that initialization used, so that 3-channel images display correctly.

Right now, once the pixel unpack buffer is unmapped, glTexSubImage2D is called with offset 0 and GL_BGRA every time, whatever csatornak is. The comment even says BGRA is used "even for 3-channel images". That is the bug. A 3-channel buffer is tightly packed RGB, so reading it as 4-byte BGRA gives the wrong stride and the wrong channel order, and each strip of h/parts rows comes out skewed. According to the new comment, init already picks RGB for 3 channels and BGRA otherwise, though I still want to check that in init.

The smallest fix is to choose the format at this call from csatornak: GL_RGB when it is 3, GL_BGRA otherwise. I also rewrite the comment so it no longer claims the format is always BGRA. I'm not converting the 3-channel data to four channels, because that would cost an extra copy on every frame. One edge case: RGB rows that are w*3 bytes wide may not be 4-byte aligned, so GL_UNPACK_ALIGNMENT probably needs checking for widths not divisible by 4. A test should upload a 3-channel image of known colours and check the texels, including an odd width.